The native ad block in BranchingTask is hard to read. One local is named splashBindingBase even though it holds the branching screen's binding. The ad unit id sits in a variable called string. The ad container is made visible with the bare literal 0. The code should say what it means, in line with the cleanup in the language and conversation adapters, and it should behave exactly as it does now.

In the ad-loading path, BranchingTask destroys any previous nativeAd on branchingActivity. It then reads branchingActivity.binding into a local called splashBindingBase. If that binding is non-null, it calls setVisibility(0) on adContainer, fetches R.string.native_advanced_id into a local named string, and passes that local to AdLoaderBuilderTask together with the client builder and an AdapterCreator. The names are misleading. Nothing here is about a splash screen, and string tells a reader nothing. The literal 0 only works because it happens to equal View.VISIBLE, which makes it look like a magic number.

I'm renaming the binding local to binding and the id local to adUnitId. I'm also replacing 0 with View.VISIBLE, which means the file needs to import android.view.View. I'm keeping the method's structure as it is and only changing names, because the point is readability with identical behaviour. The null check on binding, the cast to AdLoaderBuilderDelegate and the creation of the listener all stay unchanged. View.VISIBLE is the same value as 0, so no test should see any change. A test could still check that adContainer ends up visible and that the loader gets the native_advanced_id string.